The video view model builds its video list, article detail, play credentials and share QR code data through a `Transformations` call named `b`. That name is unclear and is not the documented lifecycle transform. These fields should use the standard transform for a function that returns LiveData. Then each new request parameter value starts a fresh repository request, and observers follow only the newest result. This matters because the video screen depends on all four streams, and a wrong or unreadable wiring here breaks the build or the paging and playback flow.

In the constructor of `VideoViewModel`, four outputs are each derived from a params LiveData: `videoListData`, `articleDetailData`, `videoPlayAuthData` and `shareQrCodeData`. Each is built with `Transformations.b` and an anonymous `Function` whose `apply` returns a LiveData from `repository`. The lifecycle library's public API offers `map` and `switchMap`, and `b` is neither. What it means is unclear, and I don't want the view model resting on it.

The choice between the two real transforms follows from the `Function` type. Each function returns `LiveData<Resource<...>>`, not a plain value. `map` would give LiveData wrapped inside LiveData, so `switchMap` is the one that fits. It also has the behaviour I want. When `videoListParams` or another params field gets a new map, the old repository LiveData is dropped and the new one is observed. A slow earlier response then can't overwrite a newer page or detail. The bodies of the `apply` methods stay as they are. For the video list, a null params value still falls back to an empty map, so the repository never receives null. The other three keep their own null checks.

Nothing else in this file needs to change. Other places in the project that call `Transformations.b` probably need the same fix, and I'll check them. A test should set the params twice with a slow first source and confirm the observer only sees the second result. It should also post null params to the video list and confirm `getVideoList` is called with an empty map.